The Robolectric tests, AvvioStart among them, run the app against the old org.apache.http classes bundled in the Android SDK jar rather than the httpclient 4.5 the app actually ships. So the tests do not exercise the HTTP code users get. They should load the shipped library.

Today AvvioStart, like the other Robolectric test classes, is annotated with @RunWith(RobolectricTestRunner.class). Robolectric's instrumenting class loader acquires org.apache.http, so those classes come from the SDK jar's old copy instead of httpclient 4.5. The app's code compiled against 4.5 probably fails or behaves differently under the tests, which defeats screen runs like AvvioStart that hit the stubs/ servers.

I'll add one shared runner, AppRunner, extending RobolectricTestRunner. It overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"), so that package comes from the ordinary classpath. This beats repeating a per-class setting, and it leaves the @Config qualifiers and @GraphicsMode annotations as they are. Every test class that uses RobolectricTestRunner switches to the new runner and drops the unused import, AvvioStart included. StubsSmokeTest and the network-backed screen tests should confirm that requests go through the 4.5 classes without linkage errors.